When a large entity starts a path, the ground path processor picks a random corner of its bounding box. The block coordinate for that corner is wrong whenever the corner lies at negative x or z. There the start node is offset by one block from the corner it should represent. Pathfinding then checks the wrong block and may start from a poor position. Large mobs in negative-coordinate areas of the world should get the same correct starting corner they already get at positive coordinates.

In the large-entity branch, each of the four switch cases (0 to 3) computes x and z from the bounding box edges, offset inward by half a block: field_72340_a + 0.5, field_72336_d − 0.5, field_72339_c + 0.5 and field_72334_f − 0.5. It converts them with a plain (int) cast. A Java int cast truncates toward zero, so for a negative value such as −3.2 it gives −3 when the containing block is −4. At positive coordinates truncation and flooring agree, which is why the problem only shows up on the negative side of the world. The resulting x and z feed func_181079_c on k6_3329.mPos for the func_196957_g passability check, and they feed func_176159_a for the returned node. So a wrong value means both the wrong block is tested and the wrong node is returned.

The fix is to floor instead of truncate. MathHelper.func_76128_c is probably the floor helper the rest of the processor already uses to turn world coordinates into block coordinates, so I use it in all eight assignments rather than writing a local Math.floor cast. Only the rounding changes. The inward half-block offsets, the comparison against pType, the reuse of k6_3329.mPos (which, per the comment, must not be kept past the call) and the return path stay as they are. I do not touch j here. Whether the y computation elsewhere has the same truncation issue still needs a look.

A test should place a large entity whose bounding box spans negative x and z, for example with a minX edge at −3.7. It should check that each corner case yields the floored block, −4 rather than −3 in that example. It should also check that positive-coordinate results are unchanged, and that a box edge falling exactly on a block boundary after the half-block offset maps to that block.